When the app loads the device ID, the OAID that the MSA helper returns should end up in the SDK's helper, so AppBootstrap.getHelper().getOaid() gives a non-empty value. The caller's completion callback should also run. Today neither outcome is pinned down, so ads can start without an OAID and callers can wait forever.

The ID path goes through OaidManager.getInstance(app).loadDeviceId(app, callback) after AppBootstrap.init. What I need to confirm is that the OAID from the MSA helper is handed to the SDK helper and that the callback then fires. AdManager2 now has scheduleAction(int step), where step 3 or 4 records whether the OAID was got or not. So the success path should probably report step 3 there, the failure path step 4, and the caller should be notified on both. I still need to check how OaidManager routes its result today.

I'm pinning this down with a Robolectric test next to the existing late-callback case. It initialises AppBootstrap with a default AdConfig6, calls loadDeviceId with a callback that sets an AtomicBoolean, and waits on it with the file's await helper. It then asserts that the callback ran and that the helper's getOaid() is not empty. The test checks what the caller sees and what the SDK stores, not how OaidManager does it, so the internal plumbing can still change.